The artist list adapter is still built on the old music base adapter, while the other list adapters (songs, albums, genres, composers, folders, queue, cloud, DLNA) are moving to one shared base. The artist list should use that same base, so every list shares one set of item and selection behaviour.

ArtistAdapter extends MusicBaseAdapter<Artist> and has no import for it, so it probably sits in the same package as that class. The other adapters are being moved onto SelectionArrayAdapter in com.teltario.music.adapter. If ArtistAdapter stays on the old base, the artist list keeps a separate code path for items and for the checkbox-driven selection it uses. That is also probably the last thing keeping MusicBaseAdapter alive. So I switch the superclass to SelectionArrayAdapter<Artist> and add the explicit import, because the new class is in a different package. I keep the type parameter and the fields mDefaultAlbumAtr and mLayoutId as they are.

I could write a thin artist-specific wrapper instead, but that would rebuild the split I'm removing. I still need to check that every constructor argument, item accessor and overridden method ArtistAdapter uses from MusicBaseAdapter exists with the same signature on the new base. A test should check that artist rows still bind their name and album art through mAlbumId. It should also check that, in pick mode, the checkbox state stays correct as rows are recycled.